The credit card header binding fills its view-id-to-slot map with raw numeric resource ids. They are meaningless to a reader and silently wrong as soon as resource ids are reassigned. The map should refer to each view by its named resource id, so it stays correct across resource changes and anyone can see which view fills each of slots 1 to 10.

Today the static block in CreditCardHeaderBinding puts ten integer literals into viewIdMap, mapping to slots 1 through 10. Nothing ties those integers to the layout. If the generated resource ids shift, mapBindings will look up the wrong views or none at all, and the casts in the constructor will fail at runtime. I replace each literal with its R.id constant, keeping the slot numbers and their order exactly as they are. The constructor reads bindings by slot index, so any reordering would hand the wrong view to a field.

Slot 5 needs care. Its id is the same one the video toolbar binding uses for its toolbar, so it must become R.id.toolbar there too. Likewise 2131755377 is the collapsing toolbar id that the scrollable toolbar binding also uses. Other bindings across the project are getting the same treatment. I should also check that each named id really exists in the layout and resolves to the old value. A test should inflate the header layout and assert that every bound field is non-null and of the expected type, with the toolbar in particular landing in slot 5.